Our Robolectric test suites each start their mock HTTP server on a hard-coded 127.0.0.1:18080, even though the port really comes from the environment config. Some suites copy a retry loop with different waits when the port is busy, and others simply fail. If the configured port changes, or parallel runs collide, tests break in inconsistent ways. I want every suite to start its mock server the same way, on the port the configuration names, with one shared behaviour. The chart tests also duplicate small helpers with different timeouts, and those should be shared without changing how long any test waits.

Today each test harness starts its MockWebServer on its own. ChartToolsTest and HomeTestServer loop for up to 180_000 ms and sleep 500 ms after a BindException. VipTestBase and ProfileTestEnv loop for 120_000 ms with 200 ms sleeps. ChartJobsTest and QuoteTestSupport call server.start once and give up on the first bind failure. All of them pass the literal address 127.0.0.1 and port 18080. The comments admit that env-config.json fixes the port, so the number is copied by hand from configuration the app already reads. That is the root problem: each harness holds a private copy of two facts, which port and how to behave when it is busy, and those copies have drifted apart.

I plan one extension on MockWebServer, startOnConfiguredPort, in the shared com.norroro.stock test package next to RouterReset and awaitNextStartedActivity. Each harness then builds its server, sets the dispatcher and calls that extension. Whatever port lookup and busy-port handling the suite needs lives in one place. I will not try to pick a free port per run. The app's HTTP client reaches the server through the configured base URL, so the server has to sit where the configuration points. Patching the configuration in every test would spread the problem further. I also reject pulling the longest retry loop into a shared base class, because these harnesses do not share a superclass: some are JUnit classes and some are plain helper objects.

Call sites stay small. Where a harness rebuilt the server on every retry, it now creates it once in an also block and starts it there. ChartJobsTest and QuoteTestSupport keep their existing server instances and just call the extension. The java.net.InetAddress imports become unused and go. I should check that no other file in the suite still starts a server on a literal port. The change to the home harness's setup also needs a look: it clears the static ActivityManager sActivities list by reflection before RouterReset.reset(). If I move or drop that clearing, I must confirm a shared reset still covers it, so a stale activity from an earlier test cannot count as the top one.

The chart module has a second duplication. ChartToolsTest and ChartJobsTest each define a private chartData, which reads mKLineData by reflection, and a private awaitUntil. The two awaitUntil copies differ only in deadline: 10_000 ms in ChartToolsTest and 5000 ms in ChartJobsTest. I will make both helpers internal top-level functions in the same package. awaitUntil will take a millis parameter that defaults to 5000, with the condition as the trailing lambda. The ChartJobsTest call sites stay unchanged, and every ChartToolsTest call passes 10_000 explicitly, so neither suite's timing changes. Folding both to one value would make the chart-tools tests flaky or make the jobs tests slower.

Edge cases: the polling loop must still idle the main looper once after the deadline. Callers assert on the state right after the wait, and the final result may be posted just as time runs out. The extension must leave the server started before the setup method returns, because the ChartToolsTest setup used to return from inside its loop. Tear-down still calls shutdown on the same server field, so that field must always be assigned before the start attempt.

To test this, I run every suite that now uses the extension and confirm that requests still reach the dispatchers. ChartToolsTest already asserts on recorded request paths such as /stage-quote/ and /api/public/hq-data-service/. I also want to see two runs collide on the port and confirm that the failure or wait behaves the same in every module.